The interface that every calendar label class implements, and that the panchang calculation reads from, uses names like getNameAt, getDates, getSpecialAt, getAuspiciousAt and getNoteAt. They say nothing about what they return. You cannot tell that getAuspiciousAt gives a tithi name or that getDates gives the nakshatra list without opening an implementation, and calling sites are easy to get wrong. I want the interface and all of its methods to have names that say which panchang element each one returns: month, weekday, tithi, nakshatra, rashi and so on. Behaviour, including index ranges, must stay exactly as it is now.

Today BengaliCalendarNames, NameTable and PanchangLabels all implement MuhuratDataSource. Each getter is a bare lookup into one array. getNameAt reads monthNames, getNames returns zodiacNames, getDateAt reads weekdayNames, getDates returns the nakshatra array, getTimeAt reads samvatsara names, getStartAt reads seasons, getEndAt reads karanas, getDescriptionAt reads paksha, getTypeAt reads directions, getSpecialAt reads nakshatras, getKindAt reads yogas, getRemarksAt reads zodiac, getAuspiciousAt reads tithis, getInauspiciousAt reads English months, getSourceAt reads full weekday names and getNoteAt reads notes. None of these names matches its data. PanchangCalculator shows the cost: a line like names.getAuspiciousAt((int) tithi[0]) only makes sense if you already know the mapping.

The cause is the interface's vocabulary, so the fix belongs there. I'll rename the interface to PanchangNameSource and give each method a domain name: getMonthName, getRashiNames, getWeekdayName, getNakshatraNames, getSamvatsaraName, getRituName, getKaranaName, getPakshaName, getDirectionName, getNakshatraName, getYogaName, getRashiName, getTithiName, getEnglishMonthName, getWeekdayFullName and getNote. Another option is to add well-named default methods that delegate to the old ones, or to keep the old names and document the mapping. I'd rather not. Every implementer and caller lives in this codebase, and carrying two names for every lookup doubles the surface that readers have to learn. A straight rename leaves one vocabulary.

The bodies must not change. Each method keeps reading the same array with no bounds check, so the ranges stay as they are. getMonthName is zero-based over 0 to 11, while getEnglishMonthName is one-based with "NA" at 0. getWeekdayName accepts 0 to 6, and getWeekdayFullName accepts 1 to 7 behind a placeholder. getPakshaName accepts only 0 and 1, and getNote accepts 0 to 3. getRashiNames and getNakshatraNames still return the live arrays, not copies. The Javadoc and inline comments in BengaliCalendarNames cite the old names, for example "getDateAt(0) and getSourceAt(1) return the same text". All of those have to be rewritten too, or the documentation will point at methods that no longer exist.

The rename has to go everywhere at once. That means the interface file, BengaliCalendarNames, NameTable, PanchangLabels and the other label classes. It also means PanchangCalculator's local variable type and calls such as getNoteAt(1) and getNoteAt(2) for moon rise and set. The return type of utils.createLanguageHelper probably needs the new type as well, and any other callers still need a look. Renaming PanchangLabels also brings out something odd that needs a separate look: there, getNakshatraNames returns yogaNames, getSamvatsaraName reads tithiNames and getKaranaName reads nakshatraNames. With meaningful method names these pairings stand out, but changing them is a behaviour change and should not be slipped into this rename.

Because nothing may change at runtime, the compiler does most of the checking. Any missed implementer or caller fails to build, so I'll rely on a full build, not a text search.

Tests should pin down the equalities that the comments promise under the new names. For BengaliCalendarNames: getWeekdayName(0) equals getWeekdayFullName(1), getTithiName(3) equals getTithiName(18), and getNakshatraNames()[i] equals getNakshatraName(i). The boundaries should be covered too: getMonthName(12), getWeekdayName(7), getPakshaName(2) and getNakshatraName(28) each throw ArrayIndexOutOfBoundsException, while getTithiName(0) and getEnglishMonthName(0) return "NA". Finally, a PanchangCalculator check should show the tithi and moon rise and set values are the same before and after the rename.